The test bases for the students, approvals and "mine" tabs each keep their own copies of the same helpers: reading a list row, tapping a row, running the main looper, checking which screen an activity started, and counting HTTP calls still in flight. The approvals tests also repeat the whole login-and-open-main sequence. The copies are nearly identical but sit in three places, so a fix to one can miss the others. Each helper should live once in the shared test base, with identical behaviour, so every tab's tests use the same code.

StudentsCase defines row, tapRow, idle and day itself. tapRow advances the shadow clock by two seconds, probably to get past a click-debounce guard, then calls performItemClick with the row the adapter builds and runs the looper. idle runs the main looper for 100 ms so layout passes happen. day formats today plus an offset in GMT+8 as yyyy/MM/dd. assertStarted reads nextStarted, checks the component class name, then checks the extra. MineTabCase has the same row, tapRow and idle, plus its own started. ApproveCase repeats row, tapRow and idle, adds calls, walks the fragment list to find its tab, and logs in by hand.

I am moving these into AppTest, which every case already extends. nextStarted there becomes a plain lookup that returns null when nothing was started. started does the class-name assertion. calls gives the dispatcher count that the existing wait-until-idle helper also uses. openMain is split so callers that need the ActivityController, such as ApproveCase, can get it from startMain. row, tapRow, idle, day and a fragment-view lookup probably belong there too, since AppTest now needs ListView, Fragment, ShadowSystemClock and the java.time imports. StudentsCase then keeps only what is specific to students. assertStarted calls started and checks the extra on top. texts becomes protected, probably because a subclass outside the package needs it. I prefer one shared base over a separate utility class because every case already extends AppTest and calls these helpers without a prefix.

The moved helpers must keep their exact behaviour: the two-second clock advance, the 100 ms idle, and GMT+8 for the date. If any of these drifts, timing-sensitive tests could break quietly. The other case classes and any subclass that calls these methods need a compile check, because their static imports and visibility change. The existing tab tests are the real check. They should pass unchanged, including the login path that now goes through startMain.